In the yaowen manage list, a holder that was bound to a type 1 list and is then reused for a list of another type still lets the user drag-reorder items. Drag reordering should work only while the holder shows a type 1 list, however holders get recycled.

Right now the bind method returns early for any type other than 1, and it never touches the ItemTouchHelper on that path. For type 1, the helper and its ItemDragCallback are created once per holder and attached right then. The only later step is pointing the callback at the new adapter. So once a holder has been type 1, its RecyclerView keeps the helper attached for good. When the holder is recycled for another type, drag still works there, and the callback still points at the old adapter.

I'll keep the one-time creation, since the holder's RecyclerView never changes. But I'll detach on the non-type-1 path by calling attachToRecyclerView(null) when a helper exists, and I'll attach on every type 1 bind. ItemTouchHelper returns early when asked to attach to the RecyclerView it already holds, so re-attaching costs nothing. A test should bind type 1, then type 2, then type 1 again on the same holder. It should check that drag is off after the type 2 bind and back on, with the fresh adapter, after the final bind.